After the splash screen has run its start-up chain online and handed over to the week list, a later network change still restarts the whole chain: a new token request, lesson fetch and so on, and another main screen. The finished splash also keeps its request service running. Once the chain has completed online, further network changes should trigger nothing, and the splash should release its request service when it is destroyed.

In `initNetChange` the splash registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for "by.soldalio.translating.service.NetworkAvailable". When the network comes back, it restarts the chain from generateWeeks. Nothing ever unregisters it. The receiver has no reference, so it cannot be unregistered, and it keeps firing for the life of the process. Every later availability broadcast therefore starts `getToken` again. Separately, `mSpiceManager` is never stopped: `onStop` only calls super, and there is no `onDestroy`. I keep the receiver in a `netChangeReceiver` field. In the branch where the chain goes online and calls `getToken`, I unregister it and null the field first. That makes the chain run online exactly once.

For the manager, the obvious move is to stop it unconditionally in `onDestroy`. But if the splash is destroyed while the receiver is still waiting for the network, the restart it triggers needs a live manager. So I stop it only when `netChangeReceiver` is null, meaning the chain has gone online, and `isStarted()` is true, so that I never call `shouldStop` on a manager that is not running. Tests should pin down both outcomes. After a normal start reaches the week list, the splash's `mSpiceManager` should report not started. In the offline-then-online scenario, sending a further connectivity broadcast after the chain has completed should add no new `get_token` to the server's command log.